Every request sets its interface code in the request header as a raw number, such as 2101 for the repair task list in the task hall. These bare numbers say nothing about which endpoint they hit and are repeated across many screens, so changing or auditing one means hunting through the code. Each request should refer to its endpoint by a readable, shared name.

The task hall fragment builds its HttpParams in two branches. The refresh branch resets page to 1, and the load-more branch advances page before the request. Both call setFaceCode(2101) with the literal, then add communityId and page. The same pattern of literal face codes runs through login (2000), password change (2002), my-task list (2102), upload (7), and others. Nothing ties 2101 to "repair list" except memory.

I route every call through named constants on the existing HttpApi class in the api package, next to HttpParams and HttpRequester. Here both branches use HttpApi.REPAIRLIST, and the file needs an import for HttpApi. Keeping the names in one class beats per-file constants because several codes, such as the upload code 7, are shared between screens. The constant must keep the value 2101, or the server sees a different endpoint. The paging logic stays the same, including the page rollback on failure. A test should check that each named constant equals the old literal, so every request still carries the same faceCode.